On the group-buy (拼团) order list, some action buttons on an order card do nothing when tapped. An example is the "电子发票" button on a shipped order, which should open that order's invoice screen. Every visible button on the card should respond.

In CollageOrderActivity the item holder registers child click listeners only for tv_btn_0 through tv_btn_5 and v_btn_scan. The comment says only these ids are routed to onChildClick, so any other button in the item layout gets no callback. The layout probably also contains tv_btn_6 and tv_btn_8, and the invoice action probably sits on one of them. The handler for those ids still needs checking, so I can confirm that onChildClick already has branches for them. The gap in numbering, with no tv_btn_7, is odd. I only register the ids that need routing and leave the gap unexplained.

Adding the two ids to the existing addChildClickListeners call keeps all routing in one place. Attaching separate listeners per view would duplicate the dispatch path. A test should open the 拼团订单 list, see order YYG202611280008 marked 已出库, tap 电子发票, and land on FapiaoActivity showing that order number and "发票数量：". After going back, 再来一单 and 查看详情 should still work.